Opening the moments player from a moment on the home feed's WSC moments card does not behave as it should. Several of the player's lifecycle-bound observers never actually run. The player does not record which moment it was opened on. The close button and the ads configuration are handled with types that no longer match the rest of the SDK. The player should open on the tapped moment, react to its state while on screen, and close cleanly. It should also be reachable from a Robolectric test that drives the app the way a user does.

In onViewCreated, the fragment starts a series of coroutines with launchWithViewLifecycle. Some of them only construct an object: RepeatOnResumedCollector, LifecycleCollectionLauncher, ResumedLifecycleCollector, and, inside safeExecute, FlowWithLifecycleCollector and ResumedFlowCollector. ControlsCollector is called directly. A constructor call inside a coroutine does nothing more than allocate, so those flows are never collected. Whatever they watch never reaches the page. That fits the symptom of a player that opens but does not follow its own state. The fix is to actually run each one: call collect() on the collectors, launch() on the launcher, and invoke ResumedFlowCollector directly. I still need to check that each of these types exposes exactly that entry point.

Next is applyArguments. It copies the parcelled MomentsFragmentArgs into the view model, but it never sets a sourceId. The player therefore does not know which moment the user tapped, even though args.momentId carries it. I'll assign playerViewModel.sourceId from args.momentId alongside entryId. It also sets playerViewModel.startState from args.startState. That assignment goes, probably because the field no longer exists on one side. The comment about the start index being reset to 0 stays accurate. The parameter type changes from AdsConfigType to BlazeMomentsAdsConfigType from the custom-native ads models, so isArgsValid() must be available on that type.

The close button follows the same pattern of drift. applyStyle took the playable's buttonConfig and content. The playable now exposes shouldShowCloseButton and type, so I'll call setPlayerButtonUi with the exit style, those two values and the computed exitVisibilityMode. The GONE/visible decision above it is unchanged. Along the same lines: the ad-events observer comes from adPageCompleteHandler() rather than a constructor, the player host is built as AppPlayerViewHolder, and SwipeDetector.attach takes the top-level Orientation and SwipeTrigger rather than nested ones. The vertical orientation, threshold of 60 and trigger on finger lift stay as they are.

Several members lose their private modifier: the companion object, viewModel, adapter, isLayoutReady, setupViewPager and isCurrentPlayableSelected. I considered passing lambdas or narrow interfaces into the collector functions instead. But the collectors and observers now live as top-level functions and classes in the same package and take the fragment itself. StatusObserver reaches fragment.adapter, and PlayableCollector calls MomentsPlayerFragment.bindPlayable through the companion. Widening visibility is the least invasive option. The class itself stays internal, so nothing leaks outside the module. It also lets a test read player.viewModel.currentPlayable and player.binding without reflection.

Some edge cases need attention. The collectors inside safeExecute will now really run. An exception thrown there is not swallowed by safeExecute, since it is raised inside the launched coroutine rather than during safeExecute's own call. StatusObserver returns early when the binding or pager is gone, so running observers after view destruction should stay harmless. isCurrentPlayableSelected still yields false for an index of -1 or a missing binding. Repository state persists across sessions, so a test that leaves a player open has to reset MomentsRepository's stream state afterwards. Otherwise the next player could pick up stale moments.

The test should launch the app on the preview feed and tap a moment on the WSC card. It should then wait until a MomentsActivity hosts the fragment and check that the current playable's id is the tapped moment. It should also check that the page the pager shows is a MomentsPlayerViewHolder bound to it. A swipe down or a click on blazeMomentsCloseButton should close the player and release its media player. Because the collectors now run, the test should also pin down that playback state reaches the page, for example that the still image clears once playback starts.